The chat list view model can't build its UI state today. It needs to turn the flow of combined chats and local flags into a state flow inside the view-model scope. That flow keeps running while subscribers remain, with a 5000 ms stop timeout, and starts from an initial state. Without that, the screen has no state to observe.

The flow helper object y0_2 is a set of static Java-callable wrappers around kotlinx.coroutines flow functions: MutableSharedFlow, distinctUntilChanged, receiveAsFlow and the others. ChatListViewModel calls y0_2.r with the combined n0_2 flow, the view-model scope, an h1_2 started policy and InitialState.INSTANCE. No such entry exists on the object yet, so the Java side can't compile.

I'll add r as one more @JvmStatic function that hands straight to Flow.stateIn(scope, started, initialValue) and returns StateFlow<Any?>. This follows the style of the existing wrappers and doesn't change any of them. The parameter order has to match the Java call site exactly: flow, scope, started, initial value.

A test should check three things. The returned state holds the initial value before the upstream first emits. Later it holds the upstream's emissions. Sharing follows the given SharingStarted, so with h1_2 it stops after the timeout once the last subscriber leaves.